The matrix root view overrides its app-info callback and reads the app info through one-letter names (g, k) that say nothing and no longer match the reworked root-view base class. It should hook the same readable callback and field, so the matrix service still binds or unbinds once app info arrives.

Today MatrixRootView overrides g() and reads this.k. It logs each entry of the request's bgFeatures, which it casts to HashSet. Then, inside a MatrixContext, it binds the matrix service when the app info is non-null and matrixEnabled is set. The root-view base now exposes a public appInfo field and an empty onAppInfoGotten() hook, which setAppInfo calls after storing the info. With @Override on g(), the old override no longer matches anything in the base, so the class would not compile. So I rename the override to onAppInfoGotten() and read this.appInfo in both places, keeping the body as it is. I considered keeping an alias g() in the base, but that keeps the unreadable name alive for no reason.

The bgFeatures loop dereferences this.appInfo before the later null check, so that path still needs a separate look. Other subclasses or callers of g() and k probably need the same rename. A test should pin down that calling setAppInfo with matrixEnabled true on a MatrixContext leads to bindMatrixService being called.